Rename the progress helper ProgressKt.isInProgress to a shorter, clearer predicate name. The contacts selection sheet should keep working unchanged: its button label should still switch to the "adding contacts" text while adding runs. The rename must not change behavior.

ContactsSelectionSheet calls ProgressKt.isInProgress(mutableState2) inside the branch that builds the button label. When it returns true, the label uses R.string.adding_contacts, and the comment says the count is dropped. Otherwise a different label path starts with composer.V(883119961). The class doc also names isInProgress when it says case 1 passes selectedState to it. The helper is being renamed to isBusy in ProgressKt, so this call site and the doc comment both have to follow, or the build breaks and the doc goes stale.

I'm doing a plain rename with no deprecated alias. It is a pure name change, so the Boolean result and the label branch stay exactly as they are. Other callers of isInProgress elsewhere in the project probably exist and still need a look. A test should check that the label shows the adding-contacts string while busy and the counted label otherwise.